The nested DeviceInfo class in SearchBLEFragment names one field mfoundByPrevious. That breaks the m-prefix camel-case convention used by mDeviceInformation and the rest of the code. It should read like its neighbours so readers and search don't trip over it.

DeviceInfo in SearchBLEFragment holds a DeviceInformation and a boolean flag for whether the device was found by a previous scan. The copy constructor copies that flag, and the DeviceInformation constructor sets it to false. The flag is spelled mfoundByPrevious, with a lowercase letter after the m prefix. Every other member, including mDeviceInformation right next to it, capitalises the word after the prefix. This is one of several naming and readability cleanups across the project, so I want the field to match and become mFoundByPrevious.

The field is public, so a plain rename is the right fix; adding accessors would be overkill for a private nested class. Any code in this fragment that reads or writes the flag, probably in the scan-result handling and the equals override, has to be renamed in the same step or it won't compile. Behaviour doesn't change, so building cleanly and checking that previously found devices are still flagged is enough.